In the subject rows, the circle shown for a downloaded PDF deletes the file when tapped. The code still calls it a "download icon", under a second name for the same view. That misleads readers about what the tap does. The naming should match the real behaviour.

In the subject branch of ContentAdapter, the click listener for the circle is built as ActionClickListener(this, url, holder, 1). It is stored as downloadListener and attached through holder.downloadIcon. In SubjectCardHolder, downloadIcon is only another reference to deleteButton, which itself points to circleBg. So the tap already goes to the delete control, and only the names say otherwise. The chapter branch sets a listener on holder.delete but also calls that listener downloadListener.

I will attach to holder.deleteButton and rename both listeners to deleteListener. Then I can drop the downloadIcon field from the holder so the wrong name cannot return. The mode arguments 1 and 4 stay the same, and so do the visibility rules. This is a pure rename. Any other reader of downloadIcon still needs a search before the field goes. A test should check that tapping the circle on a subject row still triggers the delete action with mode 1.